Screens that implement OfficeContract.OfficeView, such as the tutorial list, are typed as WEActivity<ApiPresenter>. That is a generic presenter rather than the one tied to the office contract. They should be typed by a presenter that matches OfficeContract, so the view and presenter pairing stays consistent across these screens.

Right now UseTutorialsActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. The same mismatch shows up in many other screens: EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, TitleRightActivity and others. All of them name the generic presenter even though their contract is the office one. I'll switch each to OfficePresenter, which means changing both the import and the type argument. The imports of DaggerAppComponent and PageModule stay as they are, and so does the contract.

The component wiring probably has to change with this. Whatever the PageModule and app component inject into these activities needs to supply OfficePresenter, and any mPresenter calls in the activity bodies need to exist on it. Both still need a look across the other changed files. The tutorial screen's paging and search calls matter most, since it is the busiest user. I'll compile the project and open each migrated screen to confirm injection succeeds and that data loads as before.